Several identifiers in the router app are misspelled. The broadcast-action constant in MainActivity and the notification-id constant in RouterService have typos, and the tab listener uses generic argument names. These slips make the code harder to read and search. The names should be spelled correctly without changing runtime behaviour.

MainActivity exposes the broadcast action as ROTUTER_SERVICE_BROADCAST. RouterService uses it when it sends status, error and started broadcasts, onResume registers the receiver with it, and MainActivityTest sends intents with it. I'll rename the constant to ROUTER_SERVICE_BROADCAST and update every reference: the IntentFilter in onResume, each Intent built in RouterService, and both sends in the test. The string value stays "ROTUTER_SERVICE_BROADCAST". The intent action is part of the app's contract and goes out under ROUTER_DATA_PERMISSION, so keeping the value means nothing can drift between sender and receiver. Fixing the string would be purely cosmetic and riskier.

While I'm at it, I'll rename NOTIFICATIO_ID to NOTIFICATION_ID. Its value of 1 stays the same, as do its uses in notify and startForeground. In MainTabListener, the arg0/arg1 parameters become tab/ft. The existing MainActivityTest cases should keep passing with only the reference renamed. The delivered-broadcast case checks that "3G" appears. The case where a foreign package sends "2G" checks that "3G" still shows, so that broadcast is not applied.